The My Submissions screen shows only a short summary and gives no way to open the full list of my own submissions. Services that hold page-management rights also cannot reach the submissions they manage. Users need a "See all" entry, plus a "Manage" entry that appears only where the service grants page management.

The binding for my_submissions is written by hand. It looks up each view with findViewById and throws a NullPointerException naming the layout if any required view is missing. Today it holds the two recyclers, the input group, the empty-state ComposeView and the new-submission button, so the fragment cannot reach any button for the full list or for managing. I'll add seeAllButton and manageSubmissionsButton as fields, look them up by R.id.see_all_button and R.id.manage_submissions_button, and add both to the null check. That keeps the binding's rule that every view it holds is required and present. The layout has to gain both buttons, or inflation will throw.

The fragment then sends "See all" to allMySubmissionsFragment. It shows or hides "Manage" through viewModel.canViewPages, and the button's click goes to allManageSubmissionsFragment, so the nav graph needs both destinations. A test should open See all and see my own submissions. It should go back, open Manage, see the service's submissions with their statuses, and open one in the detail screen.